The day-of schedule list adapter no longer builds now that the shared utilities and the day-of entry model are Kotlin classes exposing properties instead of getter methods. The list should compile again and show times, names and notes exactly as it does today.

Right now the adapter's bind code calls SLUtils.getSingleHourFormat() and getters such as item.getStartDate(), getEventName(), getEventNotes() and getEndDate(). SLUtils now keeps its members in a companion object and exposes singleHourFormat as a property. Kotlin callers can't use the getter-method form of a Kotlin property, so these calls fail. The entry model probably exposes startDate, eventName, eventNotes and endDate as properties as well. The fix is to switch each call to property access. I'm not wrapping things in new accessors, because the presenter is being moved to the same property style, for example SLUtils.singleHourFormat in the share text.

The bind logic itself stays the same. Notes are hidden when empty, the end time is hidden when endDate is null, and visibility is set both ways because recycled holders keep their old state. The only behaviour change is that singleHourFormat now returns a fresh formatter on each access, so bind creates one or two. That's cheap. A test should bind an entry with empty notes and no end date, then rebind the same holder with both set. It should check the visibility and the "4:30 PM"-style time text in each case.